When a few cells in a list change (for example a like count or a selection state), there is no easy way to rebind just those rows. A full refresh redraws every visible row and can cause flicker. Callers want to pass the changed cells and have only their rows update.

The adapter keeps its rows in `cells`, a list of `RecyclerCell`. What callers really want is a diff of that list against itself: every item stays in place and only the chosen ones count as changed. I'll write a public static `DiffUtil.Callback` nested in the adapter. It takes the adapter and the list of changed cells, and reports the same size for the old and new lists. Item identity compares `getCellId()`, and contents are reported as different only when `changed.contains` the cell. Because the old and new lists are the same object, `DiffUtil` should find no inserts, removals or moves, only change events for those positions. This is neater than making each caller look up indexes and call `notifyItemChanged` itself.

Some things need care. The identity check uses `==` on `getCellId()`, so I still need to confirm the id is a primitive and not a boxed object. `contains` relies on `RecyclerCell` equality, which is probably reference identity. The cells list must not be changed between working out the diff and dispatching it. A test should run `calculateDiff` with this callback, dispatch it to the adapter with an observer attached, and check that only the changed positions get range-changed calls, with no inserts, removals or moves.